When staff open the infirmary admission screen in Opd mode and a patient search finds exactly one person, that person should be shown and chosen straight away. Today this path probably does not complete properly: the admission may be sent without the patient's barcode, or without their full name as first and last name. The infirmary record must name the right patient, so a single-match search should lead to an admission carrying both the barcode and the full name.

The admission screen lists search hits in its list view, reading them from HealthCare/getStaffStudentSearch, which returns firstname, lastname, barcode, class, rollno and type for each user. What I need to settle is the single-hit case. There the patient should be chosen as soon as the one row is shown, and the admission request should then carry that patient's barcode and their name joined as "Ravi Kumar". I suspect the current code either waits for a tap that never comes or fills only part of the patient's details. That still needs a look in the activity before I decide where the fix belongs.

I want the fix to work through the same selection path a tap would use, not a separate branch just for admission. That way the barcode and name fields stay filled from one place, whether the user taps a row or the screen auto-picks it. A search with several hits should still wait for the user to choose. A search with none should choose nobody.

The test should drive the whole flow the way a device would. The staff lookup returns one Doctor and one Nurse, and the search for "Ravi" returns one user. I wait until the list adapter has a count of 1, then render row 0 to mimic the row appearing on screen. I wait for the doctor spinner to fill with its two entries, then set selection 1 on both the doctor and medco spinners. I run AsyncTasks inline, sign the patient, medco and doctor areas, and press btn_add. After the "Added Successfully" toast, the last admit request must have barcode "S1" and name "Ravi Kumar".